The user messages screen's view model and state use misleading names. Fields called dialogId and toDeleteId actually hold the partner's display name, and the functions dismissDialogs and clearText really reload the conversation or list and send the typed message. The names should say what the values and actions are, so readers and future maintainers stop misreading the code. Behaviour must not change.

In UserMessagesViewModel, selectDialog stores the partner's name in dialogId, and onDialogClick stores a name in toDeleteId, which confirmDeleteDialog then passes to Api.deleteDialog. The state's own doc comment already admits these are names. dismissDialogs dismisses nothing: it reloads the list when no conversation is open and otherwise reloads the conversation. clearText sends the typed text to partnerId and then reloads. Both names describe the wrong thing, and the UI wires them as onDismiss and onClear, which hides what they do. So I rename the fields to dialogName and toDeleteName, dismissDialogs to refresh, and clearText to sendMessage. Because partnerId already holds the numeric id, "Id" is plainly wrong for the string fields.

This is a pure rename, so I keep every body as it is, including the early return in refresh. Renaming the data class fields breaks every caller, so the UserMessagesState definition, its showDialogDelete extension, and the composable code all need updating. That means the BackHandler, the TopAppBar title and navigation icon, the Crossfade key, and the AllUserDialogs and UserDialog parameters, where onDismiss/onClear become onRefresh/onSend and I also rename p to padding. The compiler catches what I miss. Existing tests should still pass. One worth having checks that selectDialog sets dialogName and that showDialogs clears it.